The card menu response model does not give the card screens what they need. The card action flow, the promoted action button and some Java callers ask the response and its nested classes for the status block, blocking texts, blocking lists, per-card asterisk texts, card indexes and item labels under names the model does not offer, so they do not compile against it. The server also sends an "ActionLink" on menu items, which a login-gated action needs to return to after login, and a "TypeId" on item data, which opens the gift card screen. Both are dropped today. Parsed responses should expose all of this.

Today CardMenuResponse holds gen, notLeumiCardBlockingAsterisk, leumiCardBlockingDataList and indexedCardsBlockedAsteriskTextsList. Its only Java-facing alias is getStatus(), which returns gen. The menu item class has a title, isNew/isShowNew flags, an optional actionPopup and data, but no field for a return link. The item Data class carries CIndexes, Action, Data and Value and nothing else. Per-card asterisk texts come only through getAsteriskTextsForCard, where the first group whose indexes contain the card wins. The nested blocking-entry, asterisk-group and text/asterisk classes expose only their Kotlin property getters.

The callers being written against this model use other names. They want getTexts(cIndex), getBlockingText(), getIndexedBlockingDataList(), a cardBlockingDataList property, getIndexedAsteriskTexts() and getStatusInfo() on the response. On the item they want label. On the nested classes they want getBlockingData(), getCardIndexes() and getAsteriskText(). I could rename the existing properties, but getStatus() shows that other callers already rely on the current names, and the Gson mappings are tied to those properties. So I add thin aliases that return the very same objects and leave the existing names in place. getTexts delegates to getAsteriskTextsForCard instead of copying its logic, so the first-group-wins rule stays in one place. label is a computed property over title, so it holds no state of its own.

The two server fields are different, because they have to be parsed. I add "ActionLink" to the menu item and "TypeId" to Data as nullable constructor parameters with a null default, placed last. Putting them last keeps existing positional constructor calls and the component order of the earlier parameters intact. Making them nullable means a response without the key parses to null, whether or not Gson applies Kotlin defaults. They become part of equals and hashCode. The existing comment in the file already warns about that for vars. These two are vals, so they cannot shift a stored item's hash after it is stored.

I still need to check a few things across the project. No existing member may already compile to the JVM getters the aliases produce. The candidates are getLabel, getCardBlockingDataList and getBlockingData. I also need to confirm that the Java and Kotlin callers of the new fields handle null. For example, the gift card screen needs a fallback when TypeId is missing, and the login flow needs one when ActionLink is missing. The line break before each new body block is only formatting and has no effect on parsing.

Tests should check the following. getTexts returns the same result as getAsteriskTextsForCard, including the overlapping-groups case where the earlier group wins. Each alias returns the identical instance of its underlying property. label equals title. Parsing JSON that has "ActionLink" and "TypeId" fills both fields, and parsing JSON without them leaves both null. Two items that differ only in actionLink are not equal.